The deck screens read the built-in deck index as index().builtins and index().deckList.decks. CatalogStore exposes that data only as byId and catalog, so those screens cannot find the built-in decks by id or list them. They need to read the existing index as it is, without a second copy.

CatalogStore builds a LinkedHashMap of items keyed by their Spelling id, stores it in byId, and keeps the Course it was built from in catalog. The deck screens look the same data up under different names, builtins for the map and deckList for the course. From the deckList they then read decks, which Course is also gaining as an alias of items. Adding the fields is the fix.

I am making them plain final fields that point to the same objects, not copies and not accessor methods. The screens read them as fields, and sharing the same objects keeps the views consistent with each other. Both are assigned in the constructor right after byId, so they are never null when catalog isn't. A test should check that builtins is the same map as byId and that deckList.decks holds the same items as catalog.